The generated view-binding classes disagree about which `Utils` helper they call to look up a required view and cast it to its field type. Some call `Utils.findRequiredViewAs`, and others call a helper named only `Utils.b`. The customer list holder uses the first form. The codebase should use a single, clearly named required-and-typed lookup everywhere, so that every binding resolves against the same helper and reads the same way. Each binding should keep its ids, field names, error-message text and view types exactly as they are.

In `NewCustomerListAdapter$CustomerHolder_ViewBinding`, the constructor assigns nine holder fields: `tvName`, `tvAddress`, `tvRemark`, `tvPhone`, `tvCreator`, `ivCustomerLocal`, `ivAvatar`, `llAddress` and `llRemark`. Each assignment goes through `Utils.findRequiredViewAs(source, id, "field '…'", Type.class)`. The comment above these calls says the helper throws when the id is missing or the view has another type, and that the quoted field name only appears in that error message. Other bindings reach the same behaviour through `Utils.b`, and the name `b` is unclear. This holder and its siblings are inconsistent, and I want one descriptive name across all of them.

The name I'm settling on is `findRequiredViewAsType`. It states both halves of the contract, required and typed, and it is distinct from the plain `findRequiredView`. `GeneralHolder` keeps using `findRequiredView` for its `v_line1` and `v_line2` fields, which are plain Views. I could instead rename every call to `findRequiredViewAs`, or to `b`, but `b` says nothing, and `findRequiredViewAs` is less explicit.

In this file, every call changes name while its arguments stay the same: ids, message strings and class literals. The comment that names the helper has to follow the rename, otherwise it points at a method nobody calls. The same rename applies to `ProviderHolder`, `NewCustomerViewHolder`, `SelectPriceTypeActivity$AdapterViewHolder`, `GeneralHolder` and `SalesTrendActivity_ViewBinding`, plus probably more bindings. `Utils` must actually expose `findRequiredViewAsType` with the same throwing semantics, which I still need to confirm. If `findRequiredViewAs` or `b` stay defined, I should check that nothing else still calls them.

For testing, binding a holder against a layout with all ids present should populate every field with the right type. A missing id or a mismatched view type should still throw, and the message should still name the field, for example `field 'tvName'`. A full build is the main check that no call site references a helper that no longer exists.